The picture page listener for the full-size picture viewer does not build. It claims to implement a ViewPager listener type and overrides callbacks whose names are unclear and do not match the real ViewPager page-change interface. The position text, file suffix, current page and title should follow the pager again as the user swipes between pictures.

The listener now implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). These names do not match ViewPager's page-change listener, so the @Override annotations cannot be satisfied and ViewPager cannot call this class. The scroll callback does the real work. It sets tvPosition from a format string, sets fileSuffix from the title of the ScanItem at that position, stores currentPage, and refreshes the title through activity.updateTitle. That call probably has to follow the activity's current method name, setTitleText, which I still need to confirm on PicturePageActivity. The bitmap target in the same activity is being moved to Glide's and RxLifecycle's real API names at the same time, so this fits a wider cleanup.

I will implement ViewPager.OnPageChangeListener and map the callbacks by their signatures: onPageScrollStateChanged, onPageScrolled and onPageSelected. I will keep the method bodies as they are apart from the title call, so any change in behaviour belongs in a separate decision. The suffix uses lastIndexOf(".") and will fail on a title with no dot. A test should swipe the pager and check the position text, fileSuffix, currentPage and title.